The "delete region" command should refuse to delete a region that is still enabled, but it does not reliably do so when the player stands where that enabled region overlaps other regions. Deleting a live fishing region by accident loses its setup, so the command should always tell the player to disable it first.

Right now the delete branch calls checkWorld.checkPlayerRegion(world, player, "config.yml", true). If that returns true, it sends the enableregion1 and createregion1 messages and stops. The fish listener makes the same lookup with false as the last argument. That flag probably changes how overlapping regions are handled. With true, an enabled region that shares ground with other regions is apparently not reported, so the guard lets the deletion go ahead. The command and the listener therefore disagree on whether the player is inside an enabled region.

The simplest fix is to pass false, so the command uses the same region check as the fishing logic. I don't want to write a separate overlap check in the command, because that would let the two paths drift apart. The WorldGuard null check and its notWG reply stay as they are. I still need to look at the other callers that pass true, to see whether they have the same gap. A test should stand a player in an enabled region that overlaps another region and run "delete region". It should expect both messages and no deletion. A player in a single region that is not enabled should still be able to delete it.